Several activities build a vertical LinearLayout in code, pass it to setContentView, and then replace its layout parameters with a plain ViewGroup.LayoutParams. The window's content container probably expects margin-aware FrameLayout parameters. Each root should still fill the screen, with parameters its parent can use.

Right now TxexpltbusxActivity calls setContentView(linearlayout) and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setLayoutParams probably does not convert parameters the way addView does. The parent is the window's content container, which I take to be a FrameLayout. When it measures its children, it likely treats their parameters as MarginLayoutParams, so this base type can fail a cast during the first layout pass or lose gravity and margin data. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intended size and matches the parent's type. Calling setLayoutParams before setContentView, or dropping the call, would also avoid the problem. Swapping the type is the smaller change, and it keeps the explicit sizing the comments rely on.

The same pattern appears in many activities, so each one needs the same swap. One file is to use the fully qualified android.widget.FrameLayout name. That hints some files lack the import, so each file's imports need a check. Orientation and background calls stay as they are. A test should launch each activity without a crash, assert the root's parameters are a FrameLayout.LayoutParams, and assert the root fills the content area.